In search, results from an earlier query can replace the results for what the user is now typing. A slow response arriving late overwrites the list and label. The screen should only show results that match the text currently in the search field.

Each call to `recipeViewModel.search(searchText, page)` adds its own observer. Today `onChanged` applies any successful response with data. It updates `ITEM_PER_PAGE` and the pagination, then replaces the list and label. Nothing ties a response to the query still in the field. So when responses arrive out of order, an older query's results win. A failed or empty response already leaves the screen unchanged, and I want a stale one treated the same way.

I could cancel earlier requests or keep a request counter. Both need extra state and care around paging. Comparing the captured `searchText` with `searchView.getQuery().toString().toLowerCase()` uses the field as the single source of truth. Later pages of the same query still match, so pagination keeps working. Because I lowercase the field, `searchText` is probably already lowercased. If it is also trimmed or normalised in other ways, valid responses would be rejected, and that still needs a look. A test should type one query and then another. It should check that the first query's late response leaves the list and label alone, while a response for the current query still applies.